The destination screen builds its photo-gallery URL from a hardcoded server address, and other screens and services point at different hardcoded hosts. Server endpoints should come from one shared place, so the backend can be changed once and every screen stays consistent.

In CCDestinationFragment, the photos click handler URL-encodes destinationId inside a try/catch for UnsupportedEncodingException. It then concatenates a literal host and "/m/photos/" path with that id and "?page=1", and passes the result on after a CCUtility.sendGA call. The same kind of literal shows up elsewhere, across more than one host and with both http and https, so the screens can drift apart. I'll build the URL from the shared base URL, the shared photos path segment and the encoded id, and keep "?page=1" as it is. That means importing the network constants class here. VolleyHelper and CCActivityDetailFragment get the same treatment, which keeps all the photo URLs on the same base and photos path, though VolleyHelper's adds no "?page=1".

The joins add "/" explicitly, so the base has to carry no trailing slash, and the photos path segment no leading one. Otherwise a double slash appears. A test should check that, for a given destination id, the URL handed to the photo fragment equals the base plus the photos segment, the encoded id and "?page=1", and that without "?page=1" it matches what VolleyHelper builds for the same id.